The play-list test does not exercise real playback. It attaches a fake recording control in place of the real player view and calls `playNext()` by hand to pretend a song has finished. So nothing checks that a song actually prepares, plays to its end, and hands over to the next one on its own. The history test has the same gap. I want these tests to drive the real player view on the engine's player with short clips. A song reaching its end should then be what advances the list, which is the behaviour users depend on.

Today `PlayListTest` builds an anonymous `PlayerControl` that only appends the singer name to a `prepared` list in `prepare()`. Everything else in it is a no-op or returns zero, false or null. The ORDER test waits until `prepared` has one entry, then calls `manager.playNext()` itself, standing in for the completion callback the player view would normally make. It then checks that `prepared` is "c", "d" and the list is "d", "b". This proves the dispatcher hands songs over in order. It does not prove that anything plays, or that completion drives the next song.

I want to attach a real `KaraokePlayerView` instead. The view posts work to itself, so it needs to be on a window. I'll build an `Activity` with `Robolectric.buildActivity(...).setup()`, construct the view with that activity, and set it as the content view. I'll keep this `by lazy` so it is only created inside a running test, once the Robolectric environment exists. That also means the imports for `RestorePlay`, `PlayerControl`, `AudioEffect` and `CopyOnWriteArrayList` are no longer needed.

Robolectric's `MediaPlayer` only prepares data sources it has been told about. The engine gives every song to it as a `MediaDataSource`, which Robolectric treats as the single source `DataSource.toDataSource("MediaDataSource")`. So before `manager.play(PlayModel.ORDER)` I register a `ShadowMediaPlayer.MediaInfo(1000, 0)` for it. That makes every song a one-second clip that prepares without delay. Without this, preparation would probably never complete and the wait would time out. I register it inside the test rather than in setup, so it sits next to the play call it serves.

The assertions change from what the fake recorded to what the manager reports. First I wait for `manager.isPrepared2` and check that `getCurrentMusic()!!.serialNo` is "c". Then the clip has to actually reach its end, and Robolectric's clock only moves when told to. Inside the await condition I call `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` on each poll, until the manager is prepared again and the list is "d", "b". After that I assert the current song is "d".

One subtlety: right after the first completion, `isPrepared2` may briefly be false while "d" prepares. That is why the condition also requires the list to have changed, so a stale "prepared" from "c" cannot satisfy it. The existing checks that follow stay as they are: the list equals "d", "b" and the history reaches two entries. Those confirm the history still counts each song as it starts, now on the real path.

The same shift has to happen elsewhere. `HistoryTest` should stop calling `PlayerManager.instance.playNext()` and just wait for the list to empty as the song plays out. `AppDriver` needs to register clip durations up front, because the app-level tests play the server's WAV files. The honest duration there is the data byte count over bytes per second from the 44-byte header. A new player test can then cover ordering two songs, the notification's pause and resume, and the track switch. The test here should pin down that the first ordered song prepares, that its natural end (not a manual call) advances to the next one, and that the list and history reflect both.